Each Robolectric test class writes its own copies of the same helpers: polling until a condition holds, finding and tapping visible text, and launching activities. These copies drift apart and bloat the tests. The helpers should live in one shared place so every test behaves the same way.

FileActionsTest has a private waitFor. It loops up to 200 times: it calls idle(), returns as soon as done() is true, and otherwise sleeps 10 ms. If the condition never holds it throws AssertionError("timed out"). setUp relies on it to wait until the file list has two rows. A test in the home package probably needs the same polling, so I am moving waitFor to top level in com.ralvenex.cadhuitu.module.home and importing it here. I am not keeping a second private copy.

The shared version has to match the current behaviour, same poll bound, same idle-then-check order, same failure message, or this test's timing changes quietly. That needs checking when I write it. StartApp is being cleaned up the same way, switching its own text and launch helpers to Pages. The check here is simple: FileActionsTest still compiles, and setUp still reaches two rows and still fails with a timeout when it doesn't.